The tests check only the happy paths. Loading wallpapers while the device is offline should surface a network-connection failure to observers. A push notification whose image the server doesn't have should still be posted, just without the picture. Both outcomes need tests so later changes can't silently break them.

Right now the FeaturesTest wallpaper test loads the list once, online, and asserts the five ids. The push test sends one message whose image exists and asserts the title, text, picture and large icon. Nothing checks what happens when the connection is gone or the image URL 404s. I can't assert on the offline case from a test because WallpapersViewModel keeps its failure LiveData private. So I make that field public. It's the least intrusive way to let the test observe the failure, and it mirrors how wallpapers is already exposed.

In the wallpaper test, after the successful load, I clear the active network through the ConnectivityManager shadow, call loadWallpapers again, and wait until failure.value is Failure.NetworkConnection. I have to check that NetworkHandler actually reads active network info for this to trip. In the notification test, I send a second message pointing at an image id the fake server probably lacks (999) and wait for a second notification. That pins down that a failed image fetch doesn't swallow the notification. The production handling for these paths likely needs adjusting alongside.